The consent form fragment keeps its document-scanner result launcher in a static field, so creating a new fragment replaces the launcher for every instance. Older or recreated fragments can end up launching the scanner through another fragment's launcher, and results can reach the wrong instance. Each fragment should have its own launcher.

Right now `scannerLauncher` in ConsentFormFragment is a private static `ActivityResultLauncher<IntentSenderRequest>`. `initScannerLauncher()` assigns it from `registerForActivityResult`, and the doc comment even admits that each new instance replaces it. That launcher is registered against one particular fragment's lifecycle and result callback. Whenever a second instance runs `initScannerLauncher()`, for example after a configuration change or when the activity shows the form again, the first instance's reference is silently overwritten. A scan started from the older fragment would then go through a launcher tied to another instance, probably one whose lifecycle may already be destroyed. A static field holding a lifecycle-bound object also keeps a dead fragment reachable.

The fix is to make the field an instance field and update the comment so it says each fragment owns its launcher. I don't need any other change, because every use goes through the same field name from instance code. I should still check that no static method reads `scannerLauncher`, since that would no longer compile. A test should create two fragment instances and confirm each keeps its own launcher after the other registers.